On the owner's personal page, the name in the top toolbar does not fade in smoothly as the header scrolls away. Its opacity is set only on the first scroll event past the threshold and then stays frozen at whatever partial value it got. The name should fade in with scrolling and be fully visible once the header is collapsed far enough.

In the offset listener, once verticalOffset reaches (-100).dp, the code computes a progress value across the 30dp between -100dp and -130dp. It assigns that value to tvNameTop.alpha only inside the `!toolbarInTop` guard, then sets toolbarInTop to true. Later events never update the alpha, so the name sticks at the value from the first crossing event. That is often a small partial opacity, depending on how far a single fling jumped. The guard is useful only for the reset branch, so the name is hidden once when scrolling back above the threshold.

I plan to drop the guard around the alpha assignment in the past-threshold branch, so it recomputes on every event. I'll keep setting toolbarInTop there and keep the reset branch as it is. Beyond -130dp abs(progress) exceeds 1, so I clamp with coerceAtMost(1f). A test should check that alpha is 0.5 at -115dp, 1 at or past -130dp, rises as the user keeps scrolling after crossing, and returns to 0 when scrolling back above -100dp.